The app manager service has been reworked. Its method names changed, and its observer is now a proper binder interface in a different package. The client-side AppManager wrapper still calls the old names and extends the old observer class, so it no longer builds against the service. The wrapper's public behaviour should stay the same: checking whether a package is installed, reading app info, listing user ids, registering for app events, publishing progress and removing apps. Clients also need a way to install an APK from a path through the wrapper, which they do not have today.

Today AppManager is a thin layer over IAppManager. Every method calls one service method and sends a RemoteException to GaiaCore.handleRemoteError. The service now calls these methods installApk, getGuestAppInfo, getVuserIds, updateInstallProgress and uninstallPackage. It has no isInstalled at all. getProceedInfo now takes only a package, and the per-user lookup moves to findProceedInfo. The observer passed to registerObserver must now be an IAppObserver from the server.observer package. The old AppObserver class with its initApps, onStartProceed and onLoadedPkg* methods no longer matches what the service accepts.

Most of the wrapper's methods only need to call the new service names. getAppInfo forwards to getGuestAppInfo and getUserIds forwards to getVuserIds; both keep their current client-side names so callers don't move. The private publishProgress and removeApp now call updateInstallProgress and uninstallPackage. Those return an int and a boolean, and the wrapper drops both values, as it did before. Nothing about their void signatures needs to change.

isInstalled takes more thought. There is no matching service call, so I ask for getGuestAppInfo(pkg) and treat a non-null result as installed. That is one binder round trip, the same as before, but it now moves a whole GuestAppInfo instead of a boolean. That is acceptable for a check that is not in a hot loop. The unboxing comment in the catch block still applies: handleRemoteError must return a non-null Boolean, or the cast throws a NullPointerException. That path is unchanged.

I drop the old getProceedInfo(pkg, userId) wrapper here. In its place goes install(apkPath, flags), which returns the AppProceedInfo from installApk, because clients have no install call through this class. I could have kept a per-user lookup by forwarding to findProceedInfo. That method returns the job only when its userId matches the given user or is -1. Its callers need a look, though, and nobody asked for that wrapper in this pass. Anything that still calls AppManager.getProceedInfo will stop compiling, and I need to find those callers.

For the observer, I subclass IAppObserver.Stub anonymously rather than implement the interface directly. The Stub extends RemoteBinder, so the instance is a real binder the service can hold and call across processes. The overrides become onRegistered, onProceedStart, onProceedFinish, onAppAdded, onAppReplaced and onAppRemoved. Each still wraps the client callback in a try/catch and logs the error under TAG. The registration callback keeps its odd retry: on an exception it calls the client a second time with the exception as the third argument, and a throw from that second call still propagates. The client's callback for that event moves from onInitApps to onAppsLoaded. ClientCallback and its implementers therefore need the same rename. The other callback methods, such as onStartProceed and onLoadedPkgAdded, keep their names.

A test should check three things. isInstalled returns false when the service reports no GuestAppInfo and true when it reports one. Each wrapper method calls the matching service method with the same arguments. On the observer, each server event reaches the right ClientCallback method. An exception thrown by onAppsLoaded should lead to a second call that carries that exception, and an exception from the other callbacks should be logged and not rethrown.